A diamond throne with no owner, whether untamed or with its owner offline, currently grants its protective effect to any other ownerless creature in range, such as a wild terracotta golem, because "no owner" is treated as "the same owner". An ownerless throne should protect nobody. Separately, a golem hit by a diamond golem's attack should keep the knockback from the hit instead of losing it to same-tick damping. The diamond golem tests need to reflect both behaviours so they stay fixed.

The throne's tick procedure picks targets that are either its owner or share its owner, comparing the two `m_269323_()` results with `==`. When the throne has no owner, that is null on the throne's side, and any untamed living entity also gives null, so the comparison succeeds. That is why an ownerless throne shields wild entities. The fix belongs in that condition: a shared-owner match should count only when the throne's owner is non-null. The iron golem procedure has the same null-versus-null owner comparison, so it probably needs the same guard.

In `DiamondGolemTest` I want to pin this down with an untamed terracotta golem, `byWild`, spawned at 100, 64, 103. That is far from the tamed setup and presumably near where an ownerless throne gets its last tick. I'll add it to the list of entities that must not carry the effect after the throne stops. I still need to check that this spot is really inside an ownerless throne's range during the test. If it isn't, the assertion proves nothing. The existing checks on `far`, `untamed` and the others stay as they are.

The other expectation that moves is Alex's motion after the diamond golem's hit. It goes from 1.5/√2 to 1.9/√2 on x and z, while y stays at 0.4. This follows from the Steadiness damping now running at the entity's next tick, not inside the hurt call. The hit's own knockback probably now adds to the push instead of being damped first. The gold and clay/terracotta tests move the same way, so the diamond test has to agree with them. Health, cooldown and the cooling-down check after one tick should all stay the same.